The screenshot capture in the test helper retries drawing up to five times, advancing the clock between attempts to get past mid-animation draw failures. This hides real rendering errors and makes captures depend on timing. A capture should draw once and surface any failure directly.

At the moment the capture code wraps root.draw(Canvas(bitmap)) in a loop that runs up to five attempts. On each of the first four failures it advances app.compose.mainClock by 1_000 and waits for idle, and it rethrows the last exception only on attempt 5. That masks the actual cause: if a frame cannot be drawn, the helper silently lets animations move forward. The PNG then shows a later state than the one the caller asked for, and flaky or genuinely broken draws are hard to tell apart. The other files changing alongside this probably address the animation instability at its source, for example by settling animations before capture. I still need to check that they do, because otherwise the retry cannot safely go.

I am replacing the loop with one call, app.compose.runOnUiThread { root.draw(Canvas(bitmap)) }, so any exception propagates immediately. I am not tuning the retry count or the time step, because doing so keeps the nondeterminism in place. Bitmap creation, PNG compression and the semantics text collection stay as they are. A test should confirm that a capture of a settled screen draws on the first try and that a draw failure surfaces without the clock advancing.